In the long-click handler for the refresh rate panel, a local variable holding the settings ComponentName is misspelled as "componet". The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of opening the Vivo screen-refresh settings must not change.

When the refresh_rate_panel is long-clicked, the handler sets the intent action to "android.intent.action.MAIN". It builds a ComponentName for com.android.settings / com.vivo.settings.VivoSubSettings, sets the intent's flags to FLAG_ACTIVITY_NEW_TASK, sets that component on the intent, and puts the ":settings:show_fragment" extra naming ScreenRefreshFragment. The local variable for the component is spelled "componet". That is only a typo, but it hurts readability and makes a search for "component" miss this spot.

The fix is a plain rename to "component" at its declaration and at its one use in setComponent. The variable is local to this try block, so nothing outside the method can depend on it and no other file needs to change. The package and class strings, the action, the flag and the extra stay exactly as they are. There is no behaviour to test beyond a compile, though a quick check that the long-press still opens the refresh-rate screen would do no harm.